Users whose profile has the category option enabled still get a flat list of knowledge articles. For them, opening the articles from a workstream tile should show the categories first, such as Engine and Electrical, and tapping a category should show only that category's articles.

Right now getProfile in HomeFragment fetches the profile landing page. It uses the body for the feature popup flag and the verification status, and it drops the category option. KnowledgeArticleFragment decides by category from a stored preference, and nothing on this path writes it, so it never sees the user's setting. The fix is to save body.kaCategoryOption into UniversalPreferences under "SharedPref_KACategoryOption" in onResponse. I do that right after the null check on the body, before the other handling. Another option is a second profile call inside KnowledgeArticleFragment. That costs an extra request, and the home profile call already carries the field. I also update the doc comment so it says who reads the value.

Edge cases: with no network, or a null body, the value is never written. The fragment then reads whatever was stored earlier, probably a stale value or the default. That needs a look. How the fragment reads the value and shows categories probably needs work outside this file. A test should sign in the seed user who has the option and open Workstreams, then the articles tile. It should check that the Electrical and Engine categories appear with Engine's icon, that tapping Engine shows "Diagnosing misfires", and that the article from another category is not shown.